On the TCO screen, starting the calculation accepts any non-blank text in the currency field, including a typed value that matches no loaded currency. The id sent with it may also be stale or null. Only loaded currency codes should pass, and each should carry its own id.

Right now onStartCalculator only checks that the trimmed text of actvCurrency is non-empty. Because the field is an autocomplete view, the user can type anything, and the calculation still proceeds. The id that goes along with it is whatever selectedCurrencyId last held, from a selection or a preselection. That means it can be null, or it can belong to a different currency than the text on screen. The text and the id drift apart because they are set at different moments.

I plan to look the trimmed text up in currencyList. If it is blank or not found, I show the existing dz_qxz toast and return. If it is found, I take the id from currencyBeanList at the same index, just before the id is needed. This way the id is derived from the text, instead of relying on selection listeners to keep the two in sync. It assumes currencyList and currencyBeanList stay index-aligned, which is probably how they are filled, but I should confirm that. The match is exact and case-sensitive, so a lowercase code is rejected.

Tests should cover three cases. Blank text and an unknown code must both show the toast and not start TcoFormActivity. A hand-typed valid code must send its matching id.